Several activities still cast items fetched from adapter lists to their element types, for example (PcInfo) and (HwGoods). They also cast the result of JSON.parseArray to List<PcInfo>. These casts add noise and probably trigger redundant-cast warnings, which hide the warnings that matter. The goal is the same behavior with the needless casts gone, so the code reads cleanly and relies on the generic types.

In ConnectPcActivity, the swipe-delete callback and the item click callback both take pcInfoAdapter.getList().get(position) and cast it to PcInfo. The printlist parsing casts JSON.parseArray(printlist, PcInfo.class) to List<PcInfo>. parseArray's Class-taking overload already returns a typed list. getList() probably returns a parameterized List too, since the same pattern repeats in DefectiveAllotActivity, AllotStockDetailActivity and HWExchangeOutActivity. That makes the casts redundant. Nothing is wrong at runtime. The problem is only clutter and warnings. I drop the casts rather than add @SuppressWarnings, because suppressing would keep the noise and hide any real unchecked conversion later.

The one thing to check is that each adapter's getList() really is generic over the right element type: PcInfoAdapter over PcInfo, and likewise HwGoods, AllotGoods and GoodsWarehouse. If one returns a raw List, the assignment stops compiling and that adapter's signature needs fixing first, so I need to look at each adapter. Behavior stays the same. mPcInfo is still the item selected for the delete dialog, the srvip comparison against the saved pc_ip preference is untouched, and the empty-printlist and empty-parsed-list branches are unchanged. A clean compile with fewer warnings is the main check. Existing tests of connect/disconnect toggling and the parsing paths should pass without modification.